While the API can't be reached, the connection's heartbeat loop dies on the first network error, and it may not resume once the API is back. Both background loops should keep running through an outage and heartbeats should start again afterwards. A join still waiting for VPN consent should also keep waiting when the screen is recreated.

Today `heartbeatLoop` calls `TestApi.sendHeartbeat()` with nothing around it, so an `IOException` from an unreachable API ends the loop. I plan to catch only `IOException` there, log it, and still wait the 20 seconds before the next beat. Other exceptions keep going up, because they point to real bugs, not to being offline. The peers loop probably needs a similar look. In the join flow test, I want to cut off the API host in the stub server partway through the session. The test then waits until the heartbeat count rises and the peers count rises by more than one, since a dropped GET is sent twice. After that the host comes back, and the test waits for one more heartbeat so that recovery is covered as well.

For consent, the existing test only checks the waiting state on a fresh activity. I plan to recreate the activity through the scenario before typing the network name. The join should still stop and wait for the system dialog, with the same API calls as before. If the pending-consent state lives only in the activity, it probably has to move somewhere that outlives recreation. That still needs checking against the join code.